IssueTracker's observer API is typed with unclear names: observers are stored and accepted as `a_2<…, k_2>`, and parameter null checks go through `ya.O00O_2.o0`. Kotlin and Java callers cannot tell that these are meant to be a plain two-argument callback returning nothing. They also cannot pass an ordinary Kotlin lambda without going through those types. The observer API should use the standard Kotlin types: a two-argument function type that returns `Unit`, with null checks done through the standard Kotlin intrinsics. Error, warning and observer behaviour must stay as it is.

IssueTracker keeps a `LinkedHashSet` of observers typed as `a_2<List<? extends Throwable>, List<? extends Throwable>, k_2>`. `notifyObservers` rebuilds `allIssues` from `loadErrors` and `errors`, then calls `invoke(allIssues, warnings)` on each observer. `addObserver` adds the observer, calls it at once with the current `allIssues` and `warnings`, and returns a `Subscription`. The removal lambda, `addObserver$lambda$1`, takes the observer out of the set again. Every public entry point starts with a call to `ya.O00O_2.o0(value, name)`, which is probably a null check that uses the parameter name as its message. It is unclear what `a_2`, `k_2` and `O00O_2` mean, and that makes the class hard to use from anywhere else.

The shape of these types matches Kotlin's stdlib closely. The observer type takes two type arguments, has a third result argument, and is called with `invoke(a, b)`, so it is `kotlin.jvm.functions.Function2`. The result type is `kotlin.Unit`. The checker takes a value and a name, so it is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will swap these in place rather than add a Java interface of my own. A custom interface would stop Kotlin callers from passing lambdas directly and would split the callback types across the UI helpers. Those helpers are already moving to `Function1`, `Function3`, `Unit` and `Intrinsics` in the same way.

The rest stays untouched. The field declaration, the iterator type in `notifyObservers`, the removal lambda's parameter, the `addObserver` signature and the raw cast `(Function2) observer` all change together, so the generic types stay consistent under the existing `@SuppressWarnings("unchecked")`. I will call `Intrinsics` by its full name here, matching the current call style. The other helpers use `checkParameterIsNotNull` where this file uses `checkNotNullParameter`, so I need to confirm that the Kotlin stdlib on the classpath provides both. Any callers that still pass the old `a_2` type need a look and should be moved across too.

A test should add a Kotlin lambda as an observer and check that it is called once straight away with `allIssues` and `warnings`. It should then check that `addError` and `addWarning` each call it again. Unsubscribing through the returned `Subscription` should stop further calls. Passing null to `addError`, `addWarning` or `addObserver` should throw, with the message naming the parameter.